The flight card composables use parameter names that don't match each other or the usual Compose convention. The empty card takes `onAddFlight` and the filled card takes `data` and `onBookmark`. Rename them to consistent, generic names so the cards read and reuse more easily.

FlightBookmarks shows FlightCardEmpty in two cases: on an error, and when a Normal state holds an empty list. It passes onAddFlight under a parameter with the same name. For each bookmarked item it calls FlightCard with data = item and onBookmark = onBookmark. These names tie the card components to one particular caller's meaning. I want the cards to expose a plain onClick, as Compose components usually do, and to name the item parameter for what it holds, flight. The caller keeps its own names, onAddFlight and onBookmark, and simply maps them to onClick, so FlightBookmarks behaves exactly as before.

Most of the work is in the card definitions, which probably live in another file. There I rename the parameters and update their previews and any other call sites. The named arguments here won't compile until that's done. Nothing changes at runtime. A UI test should check that tapping the empty card still triggers add-flight, that tapping a flight card still triggers the bookmark callback with that item, and that the error state still shows the empty card.